The purchase canvas no longer matches the in-app payment library it drives. That library now has a different manager class, result-listener interface and product type, with renamed methods, so the canvas fails to compile and purchases cannot be made. It should work with the current payment API. Bought coin packs should be credited to the game screen's coin balance under that field's current name. A purchase result that arrives before the local purchase store has loaded should be applied exactly once. Callers should start a purchase with `purchase(sku)` instead of `buy(sku)`.

Today `PurchaseCanvas` is written against a `PurchaseManager` that it registers itself with as a `PurchaseObserver`. It asks that manager `isSupported()` in two places: the constructor path and `checkSupport()`. It hands over the product ids with `setProductIds`. It receives `ProductItem` objects whose identity comes from `getId()`. The payment side now has `PaymentManager`, the `IapResponseListener` interface and `ProductInfo` with `getSku()`. The listener contract is `onPurchaseResult(ProductInfo)` plus `registerProducts(ProductInfo[])`, so the canvas has to implement that interface and change its `registerProducts` signature to match.

The change is mostly a direct mapping. `isSupported` becomes `isAvailable`, `setObserver` becomes `setResponseListener`, `setProductIds` becomes `handleProductData`, and `getId` becomes `getSku` when looking up and creating `PurchaseRecord` entries in the store. I could wrap the new manager in an adapter that keeps the old names. That would leave two vocabularies for one flow, though, and the listener interface has to be implemented by the canvas anyway. So I'm moving the canvas onto the new names directly.

`setResponseListener` can throw `unnamed.AdException`. I'll catch it and print the stack trace rather than let it escape the constructor, because the availability check that follows still decides what happens next. If payments aren't available, the install alert is shown and the method returns before products are registered, just as it does now. That alert's listener becomes `CommandHandler`, built with the canvas and the install and exit commands. It probably needs the canvas's manager and midlet, and both are private. So I'm adding package-level static accessors `getPurchaseManager(PurchaseCanvas)` and `getMidlet(PurchaseCanvas)`. I'm using those instead of widening the fields. Whether `CommandHandler` is the only caller still needs a look.

The game screen's coin field is now `no_of_coins`, so the three crediting branches in the sku switch have to use it. They keep the same 50, 100 and 250 amounts and still call `saveCoins()` after each. The public entry `buy(String)` becomes `purchase(String)` and still just calls `startPurchase`. Every caller of `buy` elsewhere has to be updated, and the shop screen is the likely one.

There is also a real bug in the deferred-result path. When a result arrives before the store has finished loading, it is kept in `pendingPurchase`. Once loading completes, that code calls `processPurchase(pendingPurchase)` but never clears the field. If that completion path runs again, the same purchase would be processed a second time, crediting coins and counting the purchase twice. Setting `pendingPurchase` to null right after processing it makes the replay happen exactly once.

Tests should cover several things. A paid purchase of a pack adds the right number of coins to `no_of_coins`, persists them, and bumps the purchase count for that sku in the "NIAPExampleMIDlet" store by exactly one. A failed purchase leaves the coin balance untouched. When payments aren't available, the missing-component alert appears and its Install command is wired up. A result delivered before the store has loaded is applied after loading, and only once.